The Kerberos negotiator authenticates each incoming token by creating a GSS context, first for SPNEGO and then, if SPNEGO throws, for Krb5. It then builds a subject from that context. These contexts are never released. Every authentication attempt, whether it succeeds, fails, or hits an unexpected exception, leaves an undisposed context behind. On a busy server that can hold on to native or credential-related resources longer than needed. Every context the negotiator creates should be released once the attempt using it is done, on every exit path. The authentication result should stay the same.

Right now the method calls `manager.createContext(credentials)`, runs a single `acceptSecContext` round, and returns `constructSubject(context, "SPNEGO")`. If the context throws a NullPointerException, it logs and returns null. Any GSSException or other Throwable is caught by the outer handlers, and the code falls through to the Krb5 attempt, which does the same with `krb5credentials`. Nothing ever calls `dispose()` on the context. The normal return, the early null return, and the exception paths all leave it for the garbage collector. That is the leak.

The tidy fix is to wrap everything after context creation in a try/finally that disposes the context. This has to happen after `createContext` succeeds, because if creation throws there is nothing to release. I keep the existing NullPointerException catch as an inner try, so its `return null` still runs the finally block. `constructSubject` goes inside the same protected region because it reads from the context and must run before disposal. `dispose()` itself declares GSSException. If I let that escape from the finally, it could replace a good return value or a more useful exception. A failed dispose in the SPNEGO branch could also be caught by the outer handler and wrongly trigger the Krb5 fallback. So I add a small `disposeContext` helper that catches the exception and only logs a warning. I could try to dispose just once at the end of the method, but the SPNEGO branch has several returns, so a per-branch finally is simpler.

The control flow should not change. SPNEGO success still returns, an SPNEGO that accepts the token but does not complete still returns null without trying Krb5, and Krb5 still runs only when SPNEGO throws. A test should mock `GSSManager` and `GSSContext` and check that `dispose` is called exactly once on each created context. It should cover SPNEGO success, the SPNEGO NullPointerException path, SPNEGO throwing followed by Krb5, and Krb5 failing. A further case should make `dispose` throw and confirm the subject is still returned.